In the related-news screen, the list fills up with duplicate entries whenever the related-news request succeeds again, because earlier results are kept. Separately, YouTube links in URL-encoded form ("embed%2F…") are not recognized when pulling out the video ID. The list should show exactly the latest results, and encoded embed links should be handled like the other encoded forms.

In `onSuccess`, the response is cast to `RelatedNewsModel[]` and each element is appended to the field `relatedNewsList`. The adapter is then rebuilt over that same list. Nothing empties the list first, so each further successful response stacks its items on top of the old ones. I could build a fresh list, but the adapter is built over the field. Clearing the field right after the cast, before the loop, keeps that wiring intact and is the smallest fix. If a response has zero items, the list will now be empty rather than stale, which is correct. A test should call the success path twice and check that the list size equals the second response's length.

The lookbehind in `expandUrl`'s pattern contains two invisible characters, written as `\u200C\u200B`, between "embed%" and "2F". Because of them, that alternative can never match a real encoded embed URL. Writing a plain `embed%2F` fixes it. `NewsDetailsFragment.expandUrl` carries the identical pattern and needs the same fix. A test should feed a URL containing "embed%2F" followed by an ID and expect that ID to be matched.